Quitting the game is only tested from the title screen, and that test builds its whole quit harness inline. Confirming "确定退出游戏" from the in-game settings menu needs the same coverage: it should stop the frame loop and tell the host exactly once, just as quitting from the title does. Today that path probably does not reliably reach the host. After a quit in the middle of a game, the shared test JVM also has to carry on cleanly, so later tests can still start the game and get back to the title screen.

Right now the title-screen quit test does everything itself. It finds the thread running GameScreen.run from the stack traces and swaps MIDletBridge's MicroEmulator for a Proxy that counts notifyDestroyed and ignores destroyMIDletContext. It then presses -6 on the frame thread, joins that thread, and checks that GameScreen.running is false and the count is one. Finally it restores the host and the MIDletContext, restarts the GameScreen thread and releases the key. I want the settings-menu quit in RoleMenuTest to go through exactly the same steps with -5 instead of -6. Copying forty lines would be poor, so I am moving them into GameHarness as a static helper that takes the key code and returns the notify count. Each test then asserts that the count is 1, and the title test shrinks to a single line. The helper keeps the running assertion in its try block and the restore in its finally block. It has to use GameHarness.class's class loader, since it is no longer an instance method.

The cause on the game side is CMIDlet.destroyApp. It only calls notifyDestroyed when GameScreen.running is still true. The in-game quit path probably clears running before destroyApp runs, so the host is never told. I will have destroyApp always clear running, and use a separate one-shot destroyed flag so that notifyDestroyed fires once even if destroyApp is called twice. Because the JVM is shared, the helper must reset that flag when it restarts the game, or a second quit would count zero.

Quitting mid-game probably releases ScrollState's tiles. A frame drawn after that, before a new game loads, would then hit a null reference, so draw should return early when tiles is null. The release comment will note this. The new test starts a game, opens settings, moves to the quit entry and confirms it. It expects the prompt, exactly one notify, then -7 and a return to screen 2.